The purchase-signature check is written out twice in IabHelperBase: once when a purchase result comes back and once while the owned-purchases inventory is built. Both spell out the same nested verification call with the key decoding inline. I want a single place for this check, so the two paths cannot drift apart and future edits touch one spot. Behaviour must stay exactly as it is.

Right now the purchase-finished handler and the inventory loop each call app.teamcolors.AppUtils.verifyPurchaseSignature with app.ads.AppUtils.decode01(encodedKey) as the first argument, then the purchase data and signature. The two copies match today, but they sit far apart in the file. Anyone changing how the key is supplied, or which helper does the verifying, has to find and edit both, and a missed one would quietly make the two paths disagree. I'll pull the call into one private method on IabHelperBase that takes the purchase data and signature and returns the boolean. Both call sites then read as a plain condition. The key decoding stays inside that method, so it still happens only at the point of the check.

A shared static helper elsewhere doesn't fit, because the call needs the instance field encodedKey. A private instance method is the smallest move. The null guard before the purchase-finished check stays where it is, so the helper never sees null purchase data or signature from that path. The inventory loop keeps its own guards on the data and signature lists and its existing else branch. The -1003 and -1008 result codes and messages stay unchanged. A test should feed both paths the same purchase data and signature pairs and confirm the pass/fail outcomes and resulting inventory entries are identical to before.